Tapping a rest (dwell) item does nothing today: `playRest` in the player navigator is an empty stub waiting for the dwell player screen. Rest content should open its own player screen, as meditations already do, and the back button should return to where the user came from.

Right now `playRest` holds only a comment saying it will open `DwellPlayerFragment` once that screen is in the build, so rest items go nowhere. The dwell player now exists with its repeat, skip, download and sleep-timer controls, and `PlayerControls` now feeds it repeat mode and next/previous availability, so it can be wired in. I create the fragment via `DwellPlayerFragment.Companion.newInstance(playerItem)`. Then I follow the meditation path: `setupTransaction` on a new transaction, replace `getContainerId()`, add to the back stack, commit.

The fragment needs its own tag, separate from `TAG_MEDITATION_PLAYER`, so I'm adding `TAG_REST_PLAYER`. The tag's value is "FragmentDwellPlayer". The reopen helper looks up the meditation tag, so it should never pick up a rest player. I'm using replace and not add, so only one player sits in the container. A test should check that `playRest` puts the dwell fragment in the container under `TAG_REST_PLAYER`, and that popping the back stack removes it.